The payment options screen shows and hides its payment-method cells, and forwards the chosen method as an event, by calling static helpers on `MediaSessionCompat`. That is a media-session support class with no clear link to view visibility or our event bus. This makes the code misleading to read and ties a payments screen to an unrelated Android dependency. Other fragments do the same, including shipment tracking, payment settings and shipping label instructions. I want these screens to use the project's own view and event helpers, with no change to what users see or which events fire.

`PaymentOptionsFragment` routes every visibility change through `MediaSessionCompat`. `updatePaymentOptions` makes `payment_options_container` visible and hides `payment_options_other` first. For each supported method it finds in the list (SOFORT, MANGOPAY_PAYPAL, IDEAL, DOTPAY, BLIK, GOOGLE_PAY, WALLET), it sets that method as the cell's tag and makes the cell visible. In the branches I can see it also increments `otherMethodsCount`. At the end it calls `goneIf` on `payment_options_other` with `otherMethodsCount == 0`. When `disableSubmitNavigation` is set, the chosen method goes out as a `PayInMethodChosenEvent` through `MediaSessionCompat.publish`, and the function returns without navigating. It is unclear why these helpers are reached through a media-session class at all. The project already has `visible`, `gone`, `goneIf` in `com.torratec.extensions` and `publish` in `com.torratec.feature.base.ui.extensions`. Those are what this code means to call.

The fix is to call those extensions directly on their receivers. `paymentOptionsContainer.visible()` replaces the static form, and the event line becomes `PayInMethodChosenEvent(event.method!!, event.card).publish()`. I'm choosing the receiver-style calls over keeping a static wrapper somewhere neutral. They read as what they do, they match how the other fragments are being updated, and once every call site moves, the `android.support.v4.media.session.MediaSessionCompat` import can go away completely. A local helper object would just carry the same indirection forward under a different name.

Evaluation order matters for the cell lines. Today, `findViewById(...).apply { tag = ... }` runs as an argument, so the tag is set before the visibility call. Rewriting it as `findViewById(...).apply { tag = ... }.visible()` keeps that order: `apply` returns the cell with its tag set, and then it becomes visible. The final `goneIf` still receives `otherMethodsCount == 0` as its condition, and the view it acts on is the same `payment_options_other` container looked up again. The `event.method!!` assertion stays in place, so a null method behaves exactly as it does now. The comments around the empty-list case and the final count only talk about state and counting, so they stay accurate.

This touches more than one file. Shipment tracking uses `MediaSessionCompat` with `visibleIf$default`, passing a trailing mask and a null. There I can call `visibleIf(condition)` and let the default parameter apply. That fragment also imports `unnamed.UrlClickListener`; it can probably go, but I need to confirm nothing in that file still uses it. The payments settings fragment uses the static forms of `intArgAsProperty`, `observeNonNull` and `visible`. The shipping label fragment uses `unwrap`, `observeNonNull` and probably `visibleIf`, `goneIf` and `fromHtml`. Other files likely follow the same pattern. I still need to check that every extension has the receiver type and parameters these call sites expect, especially that `observeNonNull` is declared on a `LifecycleOwner` or fragment receiver.

I also need to confirm that nothing in the build still depends on the media support library only because of these calls. The project should compile with the `MediaSessionCompat` import gone from every fragment that had it.

For tests, I'd pin down `updatePaymentOptions` behaviour. With an empty list, `payment_options_other` should stay gone and no cell should get a tag. With only SOFORT, the SOFORT cell should be visible and tagged `PaymentMethod.SOFORT`, and the other-methods container should end up visible. With `disableSubmitNavigation` true, a `PayInMethodChosenEvent` carrying the method and card should be published and no navigation should happen. Matching tests on the shipment tracking visibility flags would show that the default-argument rewrite kept the same behaviour.